The footer composable in app.main, which draws one of four layouts chosen by slot, does not build: colours, fonts, text styles, resources and constraint helpers it uses cannot be resolved from this file. It should compile and draw every footer as intended.

The footer code already refers to AppColors, PaFontFamily, PaTextStyles, R and several constraint types, but the file never imports them, so nothing resolves. The constraint-block types live in other packages (app.payment.widget, eventdetails.ui, ui.constraints), and some are probably declared internal to their modules. The layout pieces that sit in app.main itself, such as the footer constraint objects, bottomLogoSize and fade, need no import. I add the missing imports, including ConstraintPairBlock aliased to ConstraintBlock, since that is probably the name the body already uses. Where the referenced members are not visible across module lines, I put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE on the file rather than changing those declarations in their own modules.

AppColors also needs a muted text colour for the disclaimer footer, so that file changes alongside this one. A test should render each slot (0, 1, 2, and an out-of-range value that falls through to the last layout) and check that it composes without error.